The members injector for BaseBottomSheetFragment assigns to fields named analyticsServiceProvider and viewModelFactoryProvider, but the fragment declares them as analyticsService and viewModelFactory. The injector therefore does not match the class and injection breaks. It needs to set the fields the fragment actually has.

Right now injectDataManager writes instance.analyticsServiceProvider and injectViewModelFactory writes instance.viewModelFactoryProvider. BaseBottomSheetFragment's lateinit properties are named analyticsService and viewModelFactory, now typed gq.a_2<…>. A Kotlin lateinit property is exposed as a public field under its own name, so these assignments point at fields that don't exist. The fix is to assign instance.analyticsService and instance.viewModelFactory. The parameter types are already gq.a_2<CompositeAnalytics> and gq.a_2<v0_2.b_2>, which match the fragment's new declarations, so only the field names change. I'm leaving the method names as they are, including the odd injectDataManager, because generated component code probably calls them by name.

The fragment also injects permissionManagerProvider and childInjector. That field really is still called permissionManagerProvider, so the parts of this injector not covered here still need a look to confirm they match. A test should build the fragment, run injectMembers, and check that viewModelFactory and analyticsService are initialized and return the expected instances.